The download dialog helper calls methods on the download configuration that don't match its current API. The prompt's yes/no handlers and the helper's empty lifecycle hook need to use the config's real method names so the dialog compiles and behaves as other callers expect.

Right now the positive button calls setAutoStart(true) on DownloadManager2's download config. The negative button calls setAutoStart(false) and then isEmpty(), and that return value is thrown away. These names don't line up with how the rest of the code talks to the config. SettingsFragment already calls pauseAll() there, and other callers are being moved to names like loadDownloadList, findTask and getOtherTasks. I'm keeping the dialog's structure and only moving its calls onto the config's actual methods. The positive choice calls setPaused(true). The negative choice calls setPaused(false) and then pauseAll(). I'm also renaming the empty onDestroy() hook to onNetworkWifi().

There are two loose ends. First, the inline comment still talks about auto start and isEmpty, so it probably needs rewording. Second, anything that calls the helper's onDestroy() needs a look, since that name goes away. A test should pin down the exact config calls and their order for each button: setPaused(true) alone on positive, and setPaused(false) followed by pauseAll() on negative.